The photo header fragment's onCreateView is hard to read. Its inflater parameter is named `layout`. The inflated root view is held in a local called `photoHeader`, which shadows the field of the same name, so the code has to write `this.photoHeader` to tell them apart and a reader can easily bind a view to the wrong one. In onCreateLoader the loader local is a raw `Loader`, which gives up type checking against the declared `Loader<Cursor>` return type. This is part of a wider naming and type cleanup across the panel and photo views. Behaviour must not change.

In onCreateView the LayoutInflater argument is called `layout`, an odd name for an inflater. The inflated view is stored in a local `photoHeader`. The fragment also has a field `photoHeader` that should hold the `R.id.photo_header` child. Because the local shadows the field, the one assignment to the field needs `this.photoHeader`. Every other `findViewById` call runs on the local, and the method returns the local. The code works, but it is fragile: if someone drops the `this.` qualifier, the local is reassigned to the `photo_header` child, the field stays unset, and the compiler says nothing.

The fix is to rename things. The parameter becomes `inflater`, matching the framework convention. The inflated view becomes `root`, so it no longer shadows anything. The field can then be assigned as plain `photoHeader`, and all the lookups and the return read from `root`. Another option is to rename the field, but the field is probably used elsewhere in the fragment, for example where the header's content is filled in after loading. Renaming a local keeps the change inside this one method, so I prefer that.

In onCreateLoader, `loader` is declared as a raw `Loader` and returned from a method typed `Loader<Cursor>`. That compiles with an unchecked warning and hides any mismatch. Declaring it as `Loader<Cursor>` makes the compiler check whatever is assigned to it, presumably a CursorLoader. That should be fine, but I should confirm the assigned value's type fits. Its null default, used when args lack ENTITY_ID, is unaffected.

The same cleanup applies in the sibling views. Snake_case locals such as `view_width`, `line_one` and `display_limit` become camelCase. Placeholder parameter names like `arg0` and `arg1` get real names. PanelTweetView's `configurationView` becomes `panel`, and the `0.33333334f` literal becomes `1 / 3f`. None of this should change behaviour. Since it is a pure refactor, there is no new logic to test. A reasonable check is that the header fragment still inflates and that the `photoHeader` field is non-null after onCreateView, because that is exactly what the shadowing put at risk. Alongside that, the video play button should still start, pause and resume playback, and a loader created with an ENTITY_ID still updates `entityId`.